The player surface listener validates its surfaceTexture argument with a call to the unclear helper h8.j.e. The media, processing and work-state classes that change with it do the same, and some also compare fields with h8.j.a. Nobody can tell from those names what is being checked. I want these null-parameter checks and equality comparisons to go through the standard, self-describing Kotlin runtime intrinsics, with behaviour kept the same, so the code is readable and consistent across the project.

In PlayerSurfaceListener, each of the four SurfaceTextureListener callbacks (onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged, onSurfaceTextureUpdated) starts with h8.j.e(surfaceTexture, "surfaceTexture"). By its arguments and placement it is probably a non-null parameter check. The name says nothing, though, and the same pattern appears in constructors like MediaException, SizedMedia and SnackbarMessage. Alongside it, h8.j.a appears in equals methods such as FailedState and OverwriteResult. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Those are the well-known runtime entry points, and they say plainly what they do.

I could drop the checks entirely, since Android never passes a null SurfaceTexture here. But that would change behaviour, so a straight one-for-one swap is the conservative choice. The swap only holds if h8.j.e throws on null the same way checkNotNullParameter does, and if h8.j.a is null-safe equality. I still need to confirm both before relying on it, and check that the Kotlin stdlib is already on the classpath for this module. The player handling (the j2.y_2 cast, Q(), I()) stays as it is. The other files and the further unshown ones need the same treatment, and I'll search for any remaining h8.j references. A test should pin down that calling a callback or constructor with null still throws, and that the equals methods still treat equal lists or reasons as equal.